The layout views for micro-app controls (the rows/plain-control views, section fields and the shared control-rendering helper) are still typed against the older holder abstraction for their container. The container should be the full-screen host abstraction across the whole rendering chain. The ready-callback contract should also move to the field-view interface, and its listener should no longer accept null. Types and behaviour should then be consistent and checked by the compiler.

PlainControlView and its nested ChildButtonControlView and the horizontal row view take a container typed ViewModelHolder. They pass it straight up to the RowsLayout constructors: RowsLayout, VerticalGroupLayout and HorizontalGroupLayout. Those constructors, along with SectionFieldLayout and BaseControl.renderView, are being retyped to take FullScreenHost. So the Kotlin subclasses have to change their constructor parameter types too, or the super calls stop compiling. I am making a plain type substitution. A wrapper or cast would hide the mismatch, and I want one container type threaded through every layer. I still need to check each caller that builds these views, since they must now supply a FullScreenHost rather than a ViewModelHolder.

In ChildButtonControlView, the child button gets a ready listener written as a BaseFieldView.ReadyListener. The FieldView interface declares setOnReadyListener with a non-null ReadyListener, so the anonymous object should implement FieldView.ReadyListener. It is always non-null, so tightening the nullability does not affect this call. Its body still calls clearButtonArea. A test should render a layout container with a button cell through renderView and a FullScreenHost. It should confirm the button's ready callback still clears the button area.